The account controller is hard to read and review. The integer that picks a platform is called `loginType` even in methods that deal only with checking, binding or unbinding accounts, which makes those call sites misleading. A couple of calls use awkward idioms: an explicit array passed to `String.format`, and a bare `0` compared against a permission check result. I want this class tidied so the names and constants say what they mean, with no change in behaviour: same tracking events, same log lines, same error messages, same permission handling.

Right now `hadBoundAccount` takes an `int loginType` and maps it to a platform key. 2 becomes "google_play", 3 "face_book", 4 "email", -2 "xh_account" and 5 "twitter". Nothing here is about logging in, though. The method answers whether the stored `UserDetail` already has that platform bound. `onBindSuccess` and `handleUnbindSuccess` use the same `loginType` name for the integer that picks which tracking event to fire after a bind or unbind. Anyone reading those methods could easily assume they run during the login flow, and that is exactly the confusion I want to remove.

I'll rename the parameter to `platformType` in `hadBoundAccount`, because there it identifies which platform to look up. In the two bind handlers I'll call it `bindType`, since it describes the kind of bind that just finished. The parameters are declared `final` and captured by the anonymous `Runnable` posted through `runOnUIThread`, so every reference inside `run()` has to change along with the signature. Otherwise it won't compile. Renaming a parameter doesn't affect Java callers, which pass by position, so no other file should need to change for this part. I'll still search for reflective or documentation references to be sure.

I thought about replacing the magic numbers 2, 3, 4, 5 and -2 with named constants too. Those values are probably shared with callers elsewhere in the SDK, though, and picking names and a home for them is a bigger decision than this cleanup needs. The new parameter names already tell the reader what the number means, so the literals stay as they are for now.

The two "Unsupported login channel: %s" messages currently pass `new Object[]{channelName}` to `String.format`. Java treats an explicit `Object[]` given to an `Object...` parameter as the varargs array itself, so passing `channelName` directly produces the same string. The wrapped form just looks as if something unusual were going on, so the plain form is clearer with no change in output. It's worth checking that `channelName` is a `String` there and not an array type, because an array would change how the argument is spread. I expect a plain string.

In `autoLoginGoogle`, the result of `ContextCompat.checkSelfPermission` is compared with `!= 0`. `PackageManager.PERMISSION_GRANTED` is 0, so comparing against the named constant keeps the same logic while saying what it means. That needs an import of `android.content.pm.PackageManager`. The early return and the error log for a missing GET_ACCOUNTS permission stay unchanged. The same kind of tidy-up elsewhere, such as reading the SD-card save flag through a named key in `RastarSdkUser.init`, fits this pass, but this class only needs the edits above.

Because the whole change is meant to preserve behaviour, tests should pin down the current behaviour. `hadBoundAccount` should return the `UserDetail.hadBoundAccount` result for each of 2, 3, 4, -2 and 5. It should return false for an unknown value, and false when `accountInfo` or its `UserDetail` is null. `onBindSuccess` should still fire "gp_bind_success" for 2 and "fb_bind_success" for 3. The unsupported-channel callback should still produce SDK_LOGIN_FAIL with a message that ends in the channel name. And when GET_ACCOUNTS is denied, `autoLoginGoogle` should still return early without trying a Google login.